The composition-local class is named `fu1`, and `ThemeLocals.LocalColors` and `LocalMotion` are declared with that unreadable type. The same holds at every other place that declares a composition local. The type should carry a descriptive name, so that reading theme and grid code shows at a glance what these fields are.

In ThemeLocals, `LocalColors` and `LocalMotion` are `fu1` fields. Each is built from a lambda that supplies a default: `DEFAULT_COLORS`, or a `Motion(150, 120)`. The same type shows up elsewhere. `PhotoGridKt.sharedCache` is one, and its comment calls it a composition local. `GlobalHolder.defaultDispatcher` and `Locals.CONTEXT` are others, and the last is read through `LocalReader.read`. The name says nothing about what the class does. I am renaming it `StaticLocal`, which describes a local whose default comes from a factory.

This is a pure rename. It does not wrap or alias the old type. Keeping `fu1` around would leave two names for one concept. Every field declaration and every `new fu1(...)` call has to switch over at the same time, or the build breaks. The rest of the project still needs a search for leftover `fu1` references. Related unclear names such as `mf1` and `pj0` are being renamed in the same sweep. There is no behaviour to test beyond a clean compile, and the defaults returned for these locals should stay the same.